The Facecast overflow button sets its border and fill colours from hard-coded numeric resource IDs. These numbers are unreadable and silently go stale if resources are renumbered. Colours should come from named colour resource references, with the button's look left unchanged.

Right now the overflow button's bind code passes literal integers to setBorderColor and setFillColorRes: 2131099816 and 2131099834. These are colour IDs from the 0x7f06 range, frozen as numbers. If the resource table is regenerated with different IDs, the button could pick up the wrong colour with no compile error. The same fill value also appears in the subscribe button, the FBB bonus button, the ad break context card and live comments. So I want to switch to the generated R.color fields everywhere that value is used, so the shared colour stays in sync. I import app.video.R and use the R.color entries whose values are exactly 0x7f0600a8 and 0x7f0600ba, which equal those two integers.

I am leaving the drawable ID in setImageResource alone for now. It is a different resource type and probably needs its own pass. A test should check that the bound button still gets the same border and fill colour IDs as before, so nothing visibly changes.